Saving a file can report success even when the text never reaches disk. Today only a failure to open the file is treated as an error; if writing or the final flush fails, the error is only logged and the document is still marked fresh, so the user believes unsaved work is saved. Any failure while writing should instead produce the usual error and leave the document stale. Separately, when reading a file fails, the open streams are left open; they should be closed on every failure path.

In `writeFile`, a `FileWriter` is opened and wrapped in a `BufferedWriter`. The write and the close go through quiet helpers that catch the `IOException` and only log it. After that, `document.setFresh(true)` always runs. Because the `BufferedWriter` holds data until close flushes it into `fw`, a full disk or a revoked path fails silently and the request still comes back fresh. On the read side, the exception and `OutOfMemoryError` handlers log and show an error, but never release `br`, `isr` and `fis`.

I'll call `bw.write` and `bw.close` directly, so any `IOException` reaches the existing catch. That catch already routes through `failWith("IOException")`, which marks the request stale. To close the writer there, `fw` has to be declared as null before the `try`, and the catch calls `closeQuietly(fw)`. I still need to confirm that the `FileWriter` overload of `closeQuietly` checks for null, because the constructor itself may throw. If `bw.write` throws, `bw` stays unclosed, but it holds no OS handle of its own, so closing `fw` is enough.

With that, the `BufferedWriter` quiet helpers have no callers and can go. For reading, I'll call the existing three-stream close helper, probably `closeAll`, in both handlers. This only works if `br`, `isr` and `fis` are declared outside the `try`, which I still need to check.

Tests should cover three cases. A successful write marks the document fresh. A write that fails after opening, for example on a writer that throws on flush, returns the failed, stale request. A read that throws leaves no stream open.